The checklist UI tests read unevenly because each area's test helpers grew their own copies of the same gestures. Dialog buttons use one verb and activity views another. Opening a screen always takes two lines: a click, then a wait for the next activity. Going back needs an explicit onBackPressed before the helper that waits for the previous screen. Long presses also pass the list redundantly. The Steps classes for checklist and budget carry leftover imports and duplicated plumbing. I want one shared vocabulary for these gestures, so the tests read like user actions and the per-area helpers stay small, with no change to what the tests check.

Right now ChecklistJobsTest imports only click, idle, next and waitUntil from AppDriver, and takes everything else from Steps. Steps has a dialog-specific tap. It has a longPress that takes the RecyclerView plus the row. It has a back(from, to) that only waits for the previous activity, so most callers first call onBackPressed themselves. Opening a screen is always click followed by next with the target class. Opening statistics is click on cardStatistics, next, then a tap on the dialog's tv_save, and that sequence is repeated in two tests. The budget Steps and the checklist Steps each still import MotionEvent, Looper, HttpURLConnection, RxJava plugins and similar, which suggests the same low-level code was copied into both.

My plan is to make AppDriver the single home for gestures and import it with a wildcard. That gives a click that works on both an Activity and a Dialog, so tap goes away. It also gives open(from, id, class), which clicks and then waits for the next activity. longPress will take just the view. I also need a clear split between two kinds of return. back(from, to) will press back itself and then wait. returnTo(from, to) will only wait, for screens that finish on their own: discarding the form, saving with cardDone, or picking a row in the category picker. Keeping these separate matters. Collapsing them would either press back on an already finishing activity or leave the wait with nothing to trigger it.

I could keep the two-line pattern and just rename things, but folding the back press into back removes a pairing that every test has to remember. In the rules test there is already a spot where form.onBackPressed and back sit together. The same goes for the picker case in the jobs test: picker.onBackPressed followed by back simply becomes back(picker, edit). openStatistics(categories) belongs in the checklist Steps. It opens the statistics screen and confirms its initial dialog, and Steps will need to import TaskStatisticsActivity for it.

The wildcard import has one catch. Both AppDriver and Steps will define texts and rows. An on-demand import of both would be ambiguous, so I add single-static imports of Steps.rows and Steps.texts. Those shadow the AppDriver names entirely, so wherever the argument is a Dialog or a plain row View, I have to call AppDriver.texts explicitly. That covers the premium-offer dialogs, the free-limit dialog, and the category rows checked for "2/2 tasks" and "0/1 tasks". Calls like texts(tasks) and texts(detail) stay with the Steps overload. I will have to go through each call site rather than trust a blanket replace.

Beyond this file, ChecklistRulesTest needs the same rewrite, and its now-unused assertNull import can go. The checklist Steps should use open inside openChecklist and drop the imports it no longer needs. The budget Steps gets the same trimming. Other test areas probably use these helpers too, so they need a look.

No assertion text, row string or count should change. That is the test of this refactor: every scenario keeps the same expectations, from "Music 1/1 tasks" to the four filtered Song rows and the PDF page texts. If something breaks, the likely cause is a wrong choice between back and returnTo, which would show up as a timeout or a skipped screen. So I will check each of those call sites against whether that screen finishes by itself.